Several appointment operations misbehave. When an appointment is turned into an all-day event, midnight start and end times are not recognised, so the dates are reset even when nothing needs to change. Changing the time zone updates the start time zone but never the end one. The calendar-insert screen receives only the last attendee's e-mail instead of all of them. A deleted appointment keeps its old agenda. A deferred date-change notification crashes if no listener is attached. Copying an appointment loses its order. All of these should behave correctly.

The all-day branch decides whether to reset the start and end dates by checking whether getIsoString() on dateDebut and dateFin starts with "000000". That string probably begins with the eight-digit date, so the test is really looking at the year and month, not the time. It is almost never true, and setDateDebut2 and setDateFin2 run even when the times are already midnight. The six zeros are meant to match the hours, minutes and seconds, so I should run the same startsWith test on the part after the first eight characters, using substring(8). For the end date, the existing day increment stays inside the same condition.

setTimezone builds its update with buildMultiUpdateOperation, but the column array names "eventTimezone" twice. The end time zone column is never written, so an event that was moved to a new zone can end up with mismatched start and end zones in the provider. The second entry should be "eventEndTimezone", and the value array already supplies this.eventData.timezone for both.

When the insert intent is built, the loop over buildAttendeeValues calls putExtra with "android.intent.extra.EMAIL" once per attendee. Each call replaces the previous one, so only the last attendee survives. I will collect the addresses in a StringBuilder, comma-separated, and set the extra once after the loop, and only if at least one address was found. The fallback to attendeeName when attendeeEmail is empty stays as it is. I am choosing a single comma-separated string over a String array because the calendar insert screen probably reads this extra as a plain string, but that is worth confirming.

deleteEvent calls resetEvent so the object can be inserted again as a new event. It leaves this.agenda in place, so a later insert would silently go back to the old calendar. I will clear agenda after resetEvent and update the doc comment so it says the id and the agenda are reset. In the date-property path, the Runnable posted with sendMessageAtFrontOfQueue reads WDRendezVous.this.listener only when it runs. The listener can be detached in the meantime, which throws a NullPointerException. Reading it once into a local variable and checking it for null before comparing previousValue closes that window without changing when the notification fires. The copy-from-document method already copies backgroundColor, image, importance and repetition but skips order, so it needs this.order = doc.order as well.

Tests should check the following. A midnight start and end do not trigger setDateDebut2 or setDateFin2, and a non-midnight time still does. setTimezone queues an update that touches both eventTimezone and eventEndTimezone. With three attendees, one of whom has only a name, the intent carries all three values joined by commas, and the extra is absent when there are none. After deleteEvent, agenda is null. A date change posted after the listener is cleared does not throw. A copied appointment keeps its order.